The cached ad fields in BounceAppState have names that do not match what they hold. The connected interstitial sits in hwNativePoster, and the connected native ad sits in hwInterstitialPoster. The disconnected ones sit in hwAdsPoster and hwSplashPoster. Every reader has to remember the swap, and a mix-up puts the wrong ad type on screen. The names should say what each field holds and whether it is for the connected or disconnected state, with no change in behaviour.

In the report activity, the native slot reads BounceAppState.hwInterstitialPoster. Both the QR-scan path and the back-press path read hwNativePoster as their interstitial. That is correct only because of the crossed naming. The loader puts interstitials for slots where isSupportedAdSlot returns true into hwNativePoster. The comments in BaseActivity have to spell out the mapping. I want field names that carry the meaning: connectedInterstitialPoster, connectedNativePoster, interstitialPoster and nativePoster. isSupportedAdSlot also gets a better name, isConnectedAdSlot, since "supported" hides the fact that it separates connected slots from disconnected ones. Adding accessor methods would leave the crossed fields in place, so renaming the fields is cleaner.

This is a pure rename. Each old field maps to exactly one new name. hwNativePoster becomes connectedInterstitialPoster, and hwInterstitialPoster becomes connectedNativePoster. In this activity, the native slot now reads connectedNativePoster and the interstitial paths read connectedInterstitialPoster. Every other user has to change in the same step: the reset in AppDriver, the getters and clear-on-show logic in BaseActivity, the loader, and the basketball score activity. Other files probably touch these fields too, and I need to search for any remaining references. A test should confirm that a connected-slot interstitial lands in connectedInterstitialPoster, that the report screen shows it, and that the field is cleared once it is shown.